Each test folder (interests, feed, settings) carries its own copy of the same setup: calling the stub server's API, signing a user up, opening the verification link from the outbox, logging in, and storing the session the app's login would store. The copies have drifted apart in user type, password, URL encoding and error handling. A fix to one never reaches the others. The interests test support should use one shared, project-wide way of making and signing in users and calling the API. Only the interests-specific parts should stay local: saved selections, reading the server's selection, and row helpers.

Right now the interests support class is also the user. Its private constructor holds an email, a token and a userId. The static newUser() builds a unique name from a counter and System.nanoTime(). It calls userSignUpApi with "Ina Terest" as the full name and a PASSWORD constant, fails if responseStatus is false, reads the verification link from AppTestSupport.SERVER, then calls userLoginApi and pulls token and user_id out of userInfo. signIn() writes USER_ACCESS_TOKEN, USER_ID and IS_LOGIN into ArtPreferences. saved(json) posts a selection through setUserInterestApi. serverSelection() reads getUserSelectedCatApi into a TreeMap. All of this runs over a private HttpURLConnection reader and a private get() that parses JSON.

FeedKit and SettingsKit each do the same work with their own User class, their own HTTP client and their own sign-up parameters. FeedKit even uses a different password. That duplication is the real problem. A shared helper in the base test package now provides a public User with id, token, email, username and name. It also provides call, data and ok over OkHttp, a newUser taking a full name, and signIn. So this class should stop being a user and become a plain holder of static helpers.

I could keep the instance design and just wrap a shared User inside it. But then interests tests would pass around a type that no other folder uses, and the split would come straight back. So newUser() returns the shared User by delegating with "Ina Terest". A new signedInUser() makes a user and signs it in, which covers the common case in one call. saved and serverSelection become static and take the User. They read user.token and user.id. The old field was named userId, so every call site has to move to id.

Encoding needs care. The old code passed some values through URLEncoder (full name, password, the interest JSON) and put the email and token in raw. The shared call adds every pair through HttpUrl's query builder, which encodes them itself. So saved must hand over the raw JSON string, or it would be encoded twice. The old saved threw "interests refused" when responseStatus was false. The shared ok is documented as an endpoint that must succeed, so it probably does the same check; I should confirm how it reports a failure. serverSelection still needs the whole answer, because it branches on responseStatus itself, so it uses call rather than ok or data. The other sign-up fields the shared newUser sends, such as dob and gender, also still need a look. The interests flow never sent them before, and the server must still accept the sign-up either way.

Once the user code leaves, much of this class goes with it: the private constructor body, the counter, the context() helper, enc(), get(), read(), and the imports for Context, JsonParser, ArtPreferences and the java.net and java.io classes. The category-row helpers and tap() stay as they are. Every interests test that now writes InterestsSupport.newUser().signIn() or user.saved(...) has to switch to the static forms. FeedKit and SettingsKit get the same treatment, keeping only what is specific to their folders.

The existing interests tests are the check. A user made through the shared path must sign up, verify and log in against the stub server. A signed-in user must reach the screens behind login. A selection saved with a JSON array such as [{"cat_id":"2","sub_cat_id":"[106]"}] must come back from serverSelection with the same category and sub-category ids. That last check would fail if the JSON were encoded twice or lost on the way.